The polling task keeps looping after it is cancelled, because the loop only watches its own polling flag. A failed request also posts the exception's message as if it were a reply. Cancellation should stop the polling, and a failure should reliably reach handleResult as an error.

Right now doInBackground loops on `while (polling)`. Each pass calls HttpUtils.request(params), puts the result into a Bundle under "data", posts it as a dataWhat message, and then sleeps intervalMillis. Cancelling the AsyncTask never clears `polling`, so the background thread keeps making requests and sleeping indefinitely. I want the loop condition to check isCancelled() as well, so a cancelled task leaves the loop at the next condition check. Cancel with interruption probably also wakes the sleep, but that part still needs a look.

In the catch block, result is set to e.getMessage(). That string is posted as if it were a real reply. handleResult only sees an error when the message is null, and an exception with a non-null message slips through as data. Posting null on every failure makes errors unambiguous.

A test should cancel the task mid-poll and confirm no further request is made. It should also make the request throw an exception with a message and check that handleResult receives null.